Across the activity classes, views looked up by id are still explicitly cast to their concrete types, for example the step-count TextView and the title-bar text in the step settings screen. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In StepSettingActivity, the target step count view and the title-bar text are fetched with findViewById and cast to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them as such. The same pattern repeats in the library, workout, step history and part screens, including ViewHolder constructors that call itemView.findViewById. So this is a sweep across the project rather than a fix in one file.

I drop only the cast and leave the assignment targets as they are. The declared type of targetCountView and the local TextView titleText keep the same inference, so nothing changes at runtime. Where the result goes to a plain View, such as arrowBack, there was never a cast. Those lines stay as they are. The one thing to confirm is that the compile SDK is recent enough for the generic signature, which the build probably already has. No new test is needed beyond checking that the screens still build and bind their views.